The fruit squat drill routes its UI follow-up work through runnables that do not belong to the drill, one of them from an unrelated RTC engine utility package. When a fruit is finished, its popup should leave the scene 600 ms later, the same way an expired fruit's does, with no stray dependency.

When a hit finishes a fruit, the code records lastHitMillis, calls onHit, runs a UiActionRunnable and posts a PairedTaskRunnable with kind 14 to sceneLayout, delayed 600 ms. A hit that does not finish it runs com.ss.bytertc.engine.utils.h_2(f, 23) on the UI thread. A fruit 5000 ms old or older gets a LinkedTaskRunnable with kind 13, and its slot is cleared. It is unclear what these kind-coded classes do here. Kind 14 probably does not remove the finished fruit's views, and the RTC-package class has no business in this drill. I plan to point the expiry path at DrillTaskRunnable3 case 13 and the partial-hit path at DrillTaskRunnable2 with kind 23.

For the finished fruit I want a small task that takes the fruit and sceneLayout and removes its views. I prefer that to adding another case to a shared switch, because callers then state the removal directly. I will note that the 600 ms delay matches the expired path. I still need to check that case 13 really removes the views, and that removing an already-detached view does no harm if both paths run. A test should check three things. A finished fruit's views are gone 600 ms after the hit. An expired fruit is removed once it is 5000 ms old and its slot is cleared. The partial-hit branch still updates score and combo and shows the score popup.